In ApiService, the Retrofit methods getHomePageInfo and getInfo call their parameter page, yet it is sent as the "category" query key. A comment exists only to warn about that mismatch. Callers and readers need names that match what is actually sent.

Right now getHomePageInfo(@Query("category") int page) and getInfo(type, @Query("category") int page) name the argument page, but Retrofit puts its value into the "category" query parameter. The doc comment on getHomePageInfo says so explicitly, which is a workaround for a bad name, not a fix. I rename the parameter to category in both methods. The comment then only needs to say that the absolute URL overrides the base URL. Retrofit builds the request from the @Query annotation, not from the Java parameter name, so the URLs it sends stay the same. Callers pass arguments by position, so they need no edits.

I'm doing the same kind of cleanup elsewhere. In FollowSettingActivity.append, the misleading html becomes value. In MineFragment, mNotify becomes mMessage to match R.id.message. In both cache DAOs, updatCount and UpdateCount become updateCount. Every rename is local and changes no behavior, so a test only needs to confirm that the requests still carry category, and type for getInfo.